The holiday and event toggle screen sends its "setting changed" notices through an unclearly named bus wrapper. The event toggle sends a character item type that has nothing to do with calendar events. The screen also pulls its preference and locale helpers from scattered places with inconsistent names. The sibling settings screens (color, start day of week, font, instruction dialog) are moving to the standard event bus and the shared helpers at the same time. This screen should publish clearly named holiday-changed and event-changed notices on that standard bus, so the calendar still refreshes whenever either toggle changes.

Today each of the four handlers writes its flag through calendarPrefs.putBooleanForKey, using CalendarPrefs.holidayKey or CalendarPrefs.eventKey. It then swaps the two check marks and calls c_2.c().i with a freshly built object. The holiday handlers pass a HolidayEvent and the event handlers pass a CharacterItem, both built with no arguments for on and for off. The name c_2 says nothing about what it is. CharacterItem reads as if the event toggle were broadcasting some unrelated model. Anyone subscribing to "event display changed" has to know that convention, and that is fragile.

The other settings screens are switching to EventBus.getDefault().post, with their event classes under app.event. If this screen kept posting to c_2 while the subscribers moved to the default EventBus, the holiday and event toggles would silently stop refreshing the calendar. So this file has to move in step. I will post two distinctly named notices from app.event, one for the holiday setting changing and one for the event setting changing. Each stays argument-free, because receivers already have to re-read the stored flag rather than trust a payload.

For the helpers I could rewrite every reference in the body to the new names. Aliasing on import is smaller and matches what the color and day-of-week screens do. I will import app.dialog.PreferenceStore as CalendarPrefs, and the body's CalendarPrefs(...), holidayKey and eventKey references stay untouched. Locale checks now live on LocaleUtils, and the Java dialog reaches them through LocaleUtils.Companion. So I will alias LocaleUtils as LocaleChecks for the region test and call LocaleChecks.isHongKong() and LocaleChecks.isKorean() directly, dropping the nested RegionChecker. The font check becomes LocaleUtils.isCustomFontEnabled() in both places: the toolbar title in setupTopBar and the two labels at the end of onCreate. Importing LocaleUtils twice, once plainly and once under an alias, is legal in Kotlin. It keeps the existing call sites reading as before.

The behavior to preserve is narrow. The preference write still happens before the post, so any subscriber that reads the flag sees the new value. Both defaults remain true. For Hong Kong and Korea, the event text and both option layouts are still hidden, the holiday text stays visible, and the listeners stay attached. Nothing in the toggle logic changes beyond the notice type and the bus it goes to. The doc comments that name the old event types should be updated so they describe what is actually sent.

Elsewhere, every subscriber that listened for HolidayEvent or CharacterItem on the old bus needs to subscribe to the new types and register with the default EventBus. Otherwise refreshes are lost. I should also check that PreferenceStore really exposes holidayKey, eventKey and putBooleanForKey under those names, and that LocaleUtils' companion has isHongKong, isKorean and isCustomFontEnabled, since all the aliased calls depend on that.

A test should register a subscriber on EventBus.getDefault(), tap each of the four buttons, and check three things: exactly one notice of the right type arrives per tap, the matching key holds the expected boolean, and the check marks have swapped. It should also confirm that a holiday tap never produces an event-setting notice and vice versa. A region-specific case should check that the layouts are hidden for Hong Kong and Korea.